When a media server alias is updated without changing the alias itself (for example, when only other fields are edited), the update is rejected with "别名重复". It collides with its own record. Saving an unchanged alias should succeed. A real clash with another record should still be refused.

The update method in MediaServerAliasImpl loads the existing record `ms`. If it is missing, the method returns "没有找到对应数据". Otherwise it always calls `checkAliasExist(updateBean.getMediaServerAlias())`. That check probably looks up any row with the same alias, so when the alias is left as it is, the record finds itself and the update fails as a duplicate. I'm making the check conditional. It runs only when the submitted alias differs from `ms.getMediaServerAlias()`. I use `Objects.equals` so that a null alias on either side does not throw.

I could instead add an "exclude this id" parameter to `checkAliasExist`. That would also guard against stale duplicates, but it changes a helper whose other callers I'd need to check first. The in-place comparison is smaller and covers the reported case. Tests should cover three cases: an unchanged alias passes, an alias changed to one held by another record fails, and an alias changed to a free name passes.